A template marked as members-only (need_vip) can still be bought on its own from the legacy module detail screen. The price shown for that single purchase should be whatever the server currently quotes, not a figure built into the app. Nothing tests this today. A regression could show a stale or hard-coded price, or skip the single-template offer entirely, and no test would fail. I want a test where a logged-in non-member opens a members-only template, taps "use" and sees the server's single-template price.

The only test in LegacyCollectTest does its own login at the top. It points ContextHelper.context at the application, registers user 12 with token "t-12" on the fake server, writes qrcode_userid and qrcode_token into SharedPreferManager, and calls UserData.fillLocalData. A second test needs the same logged-in state. Copying those five lines would let the two tests drift apart, so I'll move them into a private helper and have both tests call it first.

The new test has to control what the server quotes. The fake server probably needs a settable single-template price, which still needs a look. I'll set a VipPriceBean with title "单个模板", money "3.00" and paytype 100 inside synchronized(server), because the fake server is read from another thread. The module comes from JSON with tid "6" and need_vip 1, the same way the collect test builds its ModuleBean. Using tid 6 keeps it clear of the template 5 that the collect test adds to server.templates and collects. The user is a plain UserInfo with no membership set, so tapping tv_use should lead to the paid path rather than straight into the template.

What the test must pin down is that the value reaching tv_price is exactly the server's money string. It shouldn't be a default, and it shouldn't be reformatted. The price arrives after a network round trip, so asserting right after the click would be flaky. Instead I'll poll with the existing waitFor helper, reading tv_price through scenario.onActivity each time and stopping once the text equals "3.00". That needs a TextView import. I'll also import model.VipPriceBean to build the price. Picking a value like "3.00" makes it unlikely that a hard-coded fallback passes by chance.